The auth entry screen still relies on the app's own MVI and reactive plumbing: its own screen-view and event-source interfaces, an event subject factory, a custom disposable/observer pair, and a helper that converts the view lifecycle into a binder lifecycle. Other feature screens are moving onto MVIKotlin and Essenty, so this fragment should expose its state rendering and user actions through the library's view contracts. It should also hand its view model an Essenty lifecycle. Behaviour for users must stay the same. The point is one consistent MVI stack across screens, so the older homegrown layer can eventually be retired.

Today AuthEntryFragment implements ScreenView<EmailAuthContract.State> and EventSource<AuthEntryAction>. It keeps a publish subject from EventSubjectFactory.getPublishSubject and exposes it through observeEvents, which takes an untyped EventObserver and returns the homegrown Disposable. In onViewCreated it calls viewModel.attachView with viewLifecycleOwner.toBinderLifecycle(). dispatchEvent pushes actions into the subject with onNext. None of this is broken. It is simply out of step with the other fragments that are moving to MVIKotlin's ViewRenderer and ViewEvents and to Essenty lifecycles.

I'll swap the two interfaces for ViewRenderer<EmailAuthContract.State> and ViewEvents<AuthEntryAction>. The subject becomes MVIKotlin's PublishSubject, and observeEvents becomes events(observer: Observer<AuthEntryAction>), still returning eventSubject.subscribe(observer). The lifecycle handed to attachView becomes viewLifecycleOwner.essentyLifecycle(). The imports follow: FlavorConfig now comes from config, and viewBinding from app.ui.views.

I could keep a thin adapter over the old interfaces, but the sibling fragments are converting directly. Adapters would just keep the old layer alive. PublishSubject lives in MVIKotlin's rx.internal package, which is a bit awkward, but the other screens use it the same way, so I'll stay consistent.

The observer is now typed, so the subscriber gets AuthEntryAction directly. The old interface took a raw EventObserver, and I'm not sure the callers relied on that. The main knock-on work is in the view model. attachView must accept an Essenty Lifecycle, and it must consume a ViewRenderer/ViewEvents view instead of the old types. That signature probably changes in the same sweep. I still need to check it, along with anything else that calls observeEvents.

render(state) should already match ViewRenderer's non-null signature, but that needs a check. Subscription timing should stay tied to the view lifecycle, so actions sent after onDestroyView aren't delivered and re-creating the view doesn't leave duplicate subscriptions. A test should check three things. Actions passed to dispatchEvent reach an observer registered through events. Disposing the returned Disposable stops delivery. The view model binds and unbinds with the fragment's view lifecycle.